Attachment file types are compared against bare integers all over the activities and adapters: 0 for a picture, 1 for an animated image, 2 for music, and -1 for no attachment. Nothing tells a reader what these numbers mean except scattered comments, and the comments don't always agree. A typo or a changed code would go unnoticed. The comparisons should use named values shared by every screen that checks fileType, so the meaning is explicit and stays consistent. No screen should change its behaviour.

In ActDetailInReply the attachment area branches on the type with literal checks. A type of 0 shows the image view and hides the play toggle and the web view. A type of 2 shows only the play toggle. Any type other than -1 falls through to the web view, and type 1 gets extra handling that strips the URL at "thumb_65x65-". Later, reply images are downloaded only when fileType == 0. The same literals appear in TimeLineDetailAdapter, TimeLineAdapter, HotAndPeopleAdapter and several activities, including ActHotOnMimo, ActUserTimeline and ActCelebrityTimeline. There they mostly gate downloads and image-view visibility.

I'll add named int constants in esse.emc2.util: TYPE_IMAGE, TYPE_IMAGE_ANIM, TYPE_MUSIC and TYPE_NONE. Each one keeps the exact value it replaces, so every comparison behaves as before. I'm choosing plain static int constants over a Java enum because fileType is already an int field on the data items and gets assigned elsewhere. An enum would force changes to parsing and every assignment site, which is more than this cleanup needs. Each file that uses the constants needs the import.

Several things should stay as they are. I keep the branch order and the != TYPE_NONE fallthrough to the web view. The type-1 substring call stays outside any try, so a URL without the marker still throws there; changing that is a separate fix. The existing comments that mention "type 0" and "type 1" may now read oddly next to named constants, and I may reword them. A test should check that each constant has its original value: image 0, animated 1, music 2, none -1. Each screen should then still pick the same views for those four values as it does now.